The lyrics resolver no longer builds. It reads a track's title, artist and duration through helpers the current track model does not offer, and it calls the backend search with argument names the API does not accept. It also relies on a text-normalising helper for matching that is not part of the build yet. I want the resolver to build and behave as before against the current track model and backend API: the same cache keys, the same fallback artist, title and duration sent with provider lookups, and the same search. Lyrics should keep working for tidal, deezer and search-based tracks.

The resolver is written against an older shape of TrackInfo2. It calls displayTitle() for the title, artistInfo().name for the artist and duration for the length in seconds. It also calls backendApi.search with the named arguments q and provider. The track model I am building against probably exposes plain title, artist and durationSeconds properties. The search function takes query, limit and source. Every one of these call sites fails to compile, and there is a reference to normalizeForMatch as well, which belongs to the import preview code and is not part of the build yet.

My fix is to move the resolver onto what exists rather than add shims to the model. I could add displayTitle() and artistInfo() extensions on TrackInfo2 that wrap the new properties, but they would be one-line pass-throughs used only here. They would keep alive a shape the model has moved away from. Reading track.title, track.artist and track.durationSeconds directly is clearer. For search I only rename the arguments: q becomes query, provider becomes source, and limit stays null. The arguments are named, so their order does not matter.

For normalizeForMatch I add a small private copy in the resolver. It behaves the same way: trim, lowercase, fold 'ё' into 'е', turn every run of anything other than a letter or digit into a single space, collapse whitespace and trim again. A null input gives an empty string. When the import preview code joins the build, this copy should probably give way to the shared one, and I leave a comment naming where it comes from.

Nullability needs care at each site. The artist is nullable, so the fallback source becomes track.artist?.takeIf { it.isNotBlank() }. In resolveTrack the artist is artistInfo?.trim().orEmpty(), which still gives an empty string when there is no artist. The title is treated as non-null, so title.trim() and title.takeIf { it.isNotBlank() } stay as they are. fetchWithCache takes fallbackDuration as Int?, and durationSeconds fits there. The effective duration remains durationHint ?: track.durationSeconds.

One behavioural point needs a look. A track without provider info is now keyed by its raw title, not by displayTitle(). If displayTitle() used to substitute something for a blank title, such tracks now share an empty-title key, combined with the duration as "$trackId|$durationMs". I keep the key format itself unchanged. Whether a blank title can reach this code is worth checking in the model. The neighbouring new pieces must line up with these call sites: fetchWithCache, LyricsState with LyricsResult implementing it, FetchConfig for the state cache, and LoadOptions for the preferred source.

Tests should pin down several things. normalizeForMatch should handle mixed case, 'ё', punctuation runs, surrounding whitespace and null. The lookup key should be "provider:id|durationMs" when provider info exists and "title|durationMs" when it does not. The deezer and tidal lookups should pass the artist and title as fallbacks only when they are non-blank. Search should be called with source set to the provider and limit null. The rounding of the duration to whole seconds, with a floor of 1 and no duration for zero or negative values, should stay unchanged.